The comparator branch for kind 1 uses opaque names (a, a0, o, b0, r()) to sort layout nodes. Its comment, its field accesses and its method call cannot be understood or checked. Readers should be able to see that this branch orders siblings by z-index and breaks ties by placement order, and the sorting behaviour should stay the same.

In the kind 1 branch of SortComparator, each argument is cast to androidx.compose.ui.node.a. The branch reads a0.o.b0 as the primary key and falls back to r() when those keys are equal. From how it is used, b0 is probably the z-index on the measure-pass delegate and r() is probably the node's place order. The single-letter names tell readers nothing, and the comment repeats them. I plan to rename them in place: the cast becomes LayoutNode, the key becomes layoutDelegate.measurePassDelegate.zIndex, and the tie-break becomes placeOrder. The comment will say what is compared.

The structure stays as it is, with the same key order, the same tie rule and the same use of compareTo. Renaming only here would not compile unless LayoutNode and its delegate expose those members under the new names. So the other files that declare or use them still need a look, and other comparator kinds may depend on the same classes. A test should sort a few nodes and check two things: unequal zIndex values are ordered ascending, and equal zIndex values are ordered by placeOrder.